The Robolectric test classes each tear down the shared database on their own after every test, and some of them close it while an insert queued on the app's database executor is still running, which can hang the run. Teardown should wait for queued database work to finish before closing, and all the tests should do it the same way.

Right now DatabaseTest's @After calls AppDatabase.getInstance(app).close() and sets AppDatabase.instance to null. It also has a private drainExecutor that casts AppDatabase.databaseExecutor to ThreadPoolExecutor and sleeps in 10 ms steps until getCompletedTaskCount catches up with getTaskCount. DashboardTest has an inline copy of that loop, and LoginTest, DrawerTest and UnSendTest close the database with no drain at all. If an insert is still running on the executor when close() is called, the test can deadlock. There is a second problem: getInstance in teardown may create a database just so it can close it.

I'll move both steps into one app.testsupport helper. drain() is the polling loop. close() drains first, then closes AppDatabase.instance only if it is non-null, then clears it. Every test's @After calls this, and UnSendTest's @Before does too. Each caller then declares throws Exception. The null check covers tests that never opened the database. Polling the executor's task counts is crude, but it needs no changes to production code. DatabaseTest switches syncSample to drain() and no longer imports ThreadPoolExecutor. To check the fix, the whole suite should finish without hanging, and counts read after a sync should reflect the rows that were inserted.